In the room management screen, onActivityResult compares request codes against the bare numbers 4 and 5. Nothing ties these to the places that launch the add-room and room-name screens. They should match the app's shared request-code definitions so the two sides cannot drift apart.

Today onActivityResult in RoomManageActivity returns early unless the result is RESULT_OK. It then branches on requestCode. A value of 4 shows a progress dialog and starts a background thread that ends by calling initData. A value of 5 is an empty branch. 102 handles room renaming. The 4 and 5 are magic numbers. If the caller that starts the add-room or room-name activity uses a named request code from the shared constants class, the two can quietly diverge and the result is simply ignored.

I'll import Const from the common base package and compare against Const.ADD_ROOM_DATA and Const.ROOM_NAME_DATA. I'm assuming those are 4 and 5. I still need to check their values and whether the startActivityForResult calls already use them. If the values differ from 4 and 5, the behaviour changes. I'm leaving 102 as a literal for now to keep the change narrow. A test should confirm that an OK result for the add-room code still triggers the reload through initData.